Code reads download settings in mixed ways: some callers use static-style getters like `getBtTrackerUrl()` and `getBtDhtNode()`, others go through `INSTANCE`. Every caller, Kotlin or Java, should read settings through the same single shared settings object, so the API stays consistent and any configured value is seen everywhere.

Right now the tracker and DHT-node refresh in `DhtNodeTrackerProvider` calls `DownloadSettings.getBtTrackerUrl()` and `DownloadSettings.getBtDhtNode()` as if they were top-level getters. Java callers such as `DownloadManager`, `InterceptorChain`, `HttpCacheSource` and `MixCacheSource` go through `DownloadSettings.INSTANCE`. `FilenameInterceptor` already reads `DownloadSettings.instance.fileCache`. Settings is moving to one accessor, `instance`, so I read these two URLs as the `btTrackerUrl` and `btDhtNode` properties on it. I could keep thin static wrappers for the old getters, but then there would still be two ways in.

The rest of each block stays as it is. The old-file lookup, the timestamped `tracker_`/`dhtNode_` file names, and the try/catch that logs a warning through `PLog.warn` are unchanged, so a failed download is still only logged. The Java callers switch from `INSTANCE` to `instance` together with this. A test should check that `downloadAndSave` gets the URLs stored through `configure`, and that a thrown exception still ends in the warning log rather than escaping.